The serializer for LhRules does not use the standard kotlinx.serialization composite encoder. It wraps the structure returned by `beginStructure` in a separate `CompositeEncoder` type, and it decides whether to write `items` through a call, `w`, that gets only the descriptor and no element index. The serializer should use the library's encoder directly, so that formats' per-element handling of default values is respected.

Right now `serialize` builds `new CompositeEncoder(encoder.beginStructure(descriptor))` from the `Y3` package. It then guards the `items` write with `output.w(descriptor)`, which returns true or false without being told which element is being asked about. What `w` actually checks is unclear to me. Whatever it is, a format cannot answer per element, so I can't rely on it matching the library's encode-defaults contract. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder`, use the result of `beginStructure` as it is, and call `shouldEncodeElementDefault(descriptor, 0)` for element 0.

The other half of the condition stays as it is: `items` is still written whenever it is not equal to `EmptyList.INSTANCE`. Because any empty list equals `EmptyList`, an empty list is left out unless the format asks for defaults. The same switch is happening across the sibling serializers, each passing its own element index. I probably still need to check that `endStructure` is called on the same encoder here. A test should round-trip both an empty and a non-empty `items` list, and compare the output with defaults-encoding turned on and turned off.